Calling hiltViewModel() inside a navigation destination does not work with our generated component graph. Hilt reaches the activity's components through its ActivityCreatorEntryPoint to get the set of covered view-model classes and a view-model component builder. Our view-model bindings class only answers Hilt's activity entry point for the default factory, so that lookup has nothing to return. We want hiltViewModel() in navigation destinations to resolve view models the same way the activity's default factory does. It should use the same covered classes and give each view model its own fresh component.

Today ViewModelBindings implements DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds everything inline. It reads getViewModelClassNames into a FixedSet and copies each name into a LinkedHashMap of String to Boolean.TRUE. It wraps that map with LazyClassKeyMap.of and hands it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, together with a new ViewModelComponentBuilderImpl over this.component and the same names. That covers the activity's default factory. hiltViewModel() in a navigation destination goes through Hilt's HiltViewModelFactory instead, which asks for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Our class does not implement that entry point, so the lookup cannot be satisfied.

I want the class to also implement that entry point and provide its two accessors, getViewModelKeys and getViewModelComponentBuilder. The key map and the builder already exist as local values inside getHiltInternalFactoryFactory, so I'll lift each into its own overriding method. The factory method then just calls the two. I could leave the inline code and duplicate it in the new methods, but then the two paths could drift apart on which classes count as covered. One source keeps them identical. The builder method must return a new ViewModelComponentBuilderImpl on every call rather than caching one, because each view model needs a fresh component.

Each call now reads getViewModelClassNames again instead of reusing one local, so I need to check that it returns the same set every time. I expect it does, since it is generated bindings. The ViewModelComponentBuilder and entry-point imports need adding. Whatever sets up the component graph probably needs a look, to confirm Hilt's entry-point lookup lands on this class. A test should get the entry point from the activity. It should check that getViewModelKeys holds exactly the class names the default factory covers, and that two calls to getViewModelComponentBuilder give distinct builders.